The exercise lookup helper no longer fits the rest of the services code: the base service now takes a type parameter, and deferring a flow is written differently. The lookup-by-id helper should match these, so that the module compiles and callers can keep using it.

Today emitExerciseById is an extension on FlowCollector<Ok<Exercise?>> and takes a raw BaseService. It queries by id, sends errors to databaseResponseHandler.handleException, and maps the first row (or null) through handleSuccess. It then calls emitAll(defer(source)). Its sibling helpers are moving in the same direction. SuccessHandlingCollector, emitExercises and dbSelectAll now take BaseService<*>. emitExercises and emitChangedEntities use the receiver form .defer(). emitExercises and emitChangedEntities also emit unwrapped values. So the free-function defer call and the unparameterised BaseService here probably no longer type-check.

I use the star projection BaseService<*>, as the other helpers do. Nothing in this helper depends on the type argument, and a concrete type would only narrow who can call it. I change the receiver to FlowCollector<Exercise?>, like emitExercises. I switch to source.defer() instead of keeping a free-function wrapper. The doc comment still says the result is wrapped in Ok, so I need to check that it still matches what handleSuccess returns under the new receiver type. Call sites that collected Ok<Exercise?> need a look as well. A test should pin down that a matching id emits that exercise and that no match emits null.